The note preview web view is set up so that pages loaded from file URLs can reach other files and any origin, and remote web-contents debugging is switched on in every build, including release. Preview pages should be limited to their own origin, and debugging should only be available in debuggable builds.

Right now the PreviewWebView setup enables JavaScript and DOM storage. It turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and on KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll turn both file-URL cross-access settings off. I'll keep setAllowFileAccess(true) because the preview probably still loads local assets or note files directly. What I need to check is whether any preview HTML uses script to fetch sibling files through file URLs. If it does, that code would now fail and should be moved to loading through the view or the JavascriptInterface bridge.

For debugging, I'd rather not rely on BuildConfig.DEBUG, because it is tied to a specific module's BuildConfig. Reading getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed app, which needs one new import. A test should check that a release (non-debuggable) build reports debugging disabled, and that a debuggable build still allows it.